Card-based views across the UI use the project's own RoundCardView. The codebase should move to the standard Material card component, so card containers stay consistent with Material theming. It also removes an in-house card class that would otherwise need separate upkeep. SizedImageView's target card has to follow, along with every builder and binder that takes or creates cards.

SizedImageView keeps a public final field, target, typed as RoundCardView, and its constructor takes one alongside the DiscussionImageLayout gallery and the key. Other code is switching to MaterialCardView. That includes UserRowBuilder.buildUserRow, TopicTags.bindPost, DiscoverHomeView.addSectionCard, and ViewHelper.createCardView, which now constructs MaterialCardView with (context, null, R.attr.cardViewStyle). So whatever DiscussionImageLayout passes in will be a MaterialCardView. Leaving this class on RoundCardView would break the build at that call site, or force a cast that no longer holds.

I'll only retype the import, the field and the constructor parameter. Widening the field to a plain View or ViewGroup would drop card-specific calls that any user of target might rely on, and an adapter would just keep the old class alive. Anything reading target still needs a look, to check that it uses only methods MaterialCardView also offers, since it probably calls setRadius or setCardElevation. There is no behaviour to test beyond compiling. A quick check that an image inside a discussion gallery still lays out within its card would confirm the swap.